In the phone viewer, tapping a chapter name inside the embedded web page does nothing: the page calls out, but the click is dropped. Tapping a chapter name should open that chapter in the viewer, and keep working after the system recreates the screen.

The web page fragment registers a JavaScript interface whose performClick(chapterName) forwards to chapterListener. When no listener is set, the click is silently dropped, and in the viewer the listener is probably never set, so it stays null. I plan for the viewer activity to implement the fragment's OnChapterClickListener. In onCreateView, the fragment then picks up its host activity as chapterListener whenever the activity implements that interface. I prefer this to having the activity pass a listener in after creating the fragment. The likely reason is that a fragment recreated by the system through its empty constructor would lose anything handed to it that way. The SearchFragment has a similar issue with its context.

A host activity that does not implement the interface keeps a null listener, and clicks are still dropped. I am updating the comment to say so. The interface runs on a background thread, so I still need to check that performClick or the activity's handler moves the work to the UI thread before it touches views. A test should host the fragment in the viewer activity, trigger performClick with a chapter name, and check that the chapter opens. A second test should use a plain host and check that the click is ignored without a crash.